On the non-impact contract search screen, tapping a contract under "Recently viewed" does not open anything. It only copies the stock's symbol into the search field, so the user has to search again and pick the stock a second time. A user who chose Trade, then Buy, and tapped a stock they just traded expects the order ticket for it at once, on the side they chose. A recent pick should behave exactly as picking the same contract from search results does. The from-start trade tests should cover a real finger tap on a recent row.

Today QueryContractActivity.searchForContract(Record) takes the ticker symbol through MarketDataFormatter.tickerSymbol. If there is none it returns. Otherwise it writes the symbol into m_editor, moves the cursor to the end and hides the soft keyboard. So a recent pick only starts a type-ahead search, and the user still has to pick a row from the results. That extra step is the defect. The screen already has the right contract in the Record, and it throws that away by falling back to text.

My fix is to make searchForContract call exitActivity(ContractDetailsData.fromRecord(record)). That is the same way out a searched contract takes. Whoever opened the screen then gets the same result and carries on to the ticket with the side it already holds. I prefer this to keeping the symbol round trip and adding an automatic pick of the first result. A symbol can match several contracts, so that pick could land on the wrong one, and it would wait on the network for an answer the screen already has. Once the symbol path is gone, the BaseUIUtil import is unused. I should also check that fromRecord copes with a recent record that has only its conid and exchange filled. The old null check on the symbol existed only for the text path.

The class comment and the method's doc currently say a recent pick "searches for its symbol". Both need to say instead that the pick goes on as a searched one does. QueryContractActivityTest asserts that the editor text becomes "AAPL". That assertion has to change: the result intent's "cylerel.activity.conidExchange" extra should be "265598@NASDAQ", read through Shadows.shadowOf(screen).getResultIntent(). The test name and the class comment should follow.

End to end, I want a from-start test in TradeMenuFromStartTest. It logs in, buys AAPL once so it becomes recent, finishes that ticket, goes back, and opens Trade, then Buy, again. It then waits for "Recently viewed" and "AAPL" to show and for the AAPL row to be laid out with a width. The tap itself is the subtle part. The list handles taps on its rows, so calling performClick on the text view would probably skip the real path. Instead I walk up the parents to the RecyclerView. I take the row's centre relative to the list from getLocationInWindow and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, to the RecyclerView. The test must pin down that an OrderEditActivity opens from the search screen, that its side is 'B', and that its record's symbol is "AAPL".

That test leans on the layOut and find helpers in OptionChainFromStartTest, so it needs those helpers to stay accessible. The class comment should mention the new case too.